This binding class doesn't build from source. Its references to appcompat resource IDs (attrs, colours, dimens, drawables) and to the appcompat resource-manager hooks interface are written in a form the Java compiler can't resolve to those nested classes. Because of that, the module fails to compile. The drawable tinting and rating-bar construction it provides for appcompat widgets can't be used until every such reference resolves. Tint lists, drawable tables, star sizes and which drawable maps to which colour must all stay exactly as they are now. The fix should only make the file compile.

Right now `LayoutBindings` refers to appcompat's nested resource classes as `R$attr`, `R$color`, `R$dimen` and `R$drawable`, and imports each one as if it were a top-level class. It also declares that it implements `ResourceManagerInternal$ResourceManagerHooks`. In Java source, a nested type is named with a dot, such as `R.attr` or `ResourceManagerInternal.ResourceManagerHooks`. The dollar form is only the binary name in the class file. So unless a top-level class literally called `R$attr` exists, which it probably doesn't, none of these imports resolve. Every use in `createButtonTintList`, `createRatingBarDrawable`, `getTintListForResource`, `getDrawableForResource` and the no-argument constructor's ID tables fails to compile with them.

The simplest fix is to import the outer types, `androidx.appcompat.R` and `androidx.appcompat.widget.ResourceManagerInternal`, and then write every reference with a dot. I could import each nested class on its own, for example `androidx.appcompat.R.attr`. That would give bare names like `attr.colorAccent` and `drawable.abc_star_black_48dp`, which read poorly. It would also risk clashing with local names. Writing `R.drawable.x` matches how Android code usually reads. The same goes for the interface: naming it through its outer class keeps the `implements` clause readable and uses a single import.

Importing `androidx.appcompat.R` means a plain `R` in this file always means appcompat's R. I need to confirm the file doesn't also use the app's own R anywhere. If it does, one of the two has to be fully qualified. The import block I'm editing doesn't bring in any other R, but the view-binding parts of the class should still get a quick check for resource lookups. I also need to check that `getTintListForResource` and `getDrawableForResource` still match the hook interface once it resolves. The second one returns `LayerDrawable`. That should be a legal covariant return if the interface declares `Drawable`, but I'll confirm it against the actual interface. If the interface declares other methods, the class has to provide them too, or the class stops compiling for a new reason.

Behaviour must not change. This is a pure rename of references, and each one points to the same constant as before, so the branch order in `getTintListForResource` stays the same. The two spinner drawables still skip the table block and get `abc_tint_spinner`. The tables are still checked in order: `periodQueue`, then `firstPeriod`, then `secondPeriod`, then the seekbar-thumb case. The borderless button still passes a base colour of 0. The rating bars still differ only by `abc_star_big`, `abc_star_medium` and `abc_star_small`. The names `e1_2` and `I0` are unclear, but `e1_2` is imported and used as a plain name and `I0` is written fully qualified, so they need no change here.

Other files use the same dollar form for Lottie's `BaseKeyframeAnimation$AnimationListener` and Material's `CircularRevealHelper$Delegate`. Those need the same fix in their imports, casts and signatures, or the module still won't build. I'll search the rest of the project for remaining `$` type references too. A few unrelated cleanups are going in alongside, but they don't touch this class.

For testing, the first check is that the module compiles. Beyond that, a focused test should fix the mapping in `getTintListForResource`. `abc_edit_text_material` should give the edittext tint, both spinner IDs should give the spinner tint, and an ID from `secondPeriod` should give the checkable tint. An unknown ID should return null. It should also check that `getDrawableForResource` returns a non-null `LayerDrawable` for each rating bar ID and null for an ID it doesn't handle.